Many subscriptions in the app pass their default error, completion and on-subscribe handlers through an unclear holder (`ji.a_2.e`, `c`, `d`). A reader cannot tell which handlers these are. Every such call should name the reactive library's own defaults directly, with behaviour unchanged.

Most of these subscriptions call `J` with an onNext consumer followed by `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d`. `J` is probably the four-handler subscribe. That makes those fields probably aliases for the missing-error handler, the empty completion action and the empty subscription consumer. I still need to confirm in `ji.a_2` that `e`, `c` and `d` map to `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` in that order. If they do, the swap is purely for readability, and errors still reach the global handler as before. Some sites, such as `ServerDateDialogFragment`, already import a different `Functions` for `ERROR_LOGGER`, so I use fully qualified names to avoid a clash.

Several sites pass their own error handler, for example `ScreenErrorHandlers.ON_ERROR` or `FavouriteSuccessCallback`. At those sites only the trailing two arguments change. In this view and most of the others, the returned disposable must still go into the owner's disposables. A test should pin down that a click still reaches the dispatcher, and that an upstream error still goes to the global error handler. Whether `ji.a_2` has any remaining uses needs a look afterwards.